Some names in the HTTP upload code mislead readers. The single-argument constructor of HttpRequestBody takes a parameter called mMultipartBody, which looks like the field it is assigned to. The progress value is called chunkProgress, but it is the overall percentage. Rename both so they say what they hold, with no change in behavior.

At present the single-argument constructor takes a parameter named mMultipartBody and assigns it with this.mMultipartBody = mMultipartBody. The code works, but the parameter shadows the field, and one missing "this." would turn the assignment into a silent self-assignment. The two-argument constructor already calls its parameter multipartBody, so I am using that name here too. In the write loop, chunkProgress is computed as mCurrentLength * 100 / totalLength. The comment above it says this is a percentage of cumulative bytes, not of a single chunk, so "chunk" misleads. I am renaming it to progress, which is the value passed to mProgressListener.onProgress.

Both names are local to this file, a constructor parameter and a local variable, so no callers have to change. The arithmetic, the multiply-before-divide order and the listener arguments all stay the same. Any existing test of progress reporting, for example 2,500 of 10,000 bytes reporting 25, should still pass as it is. I am making similar local renames in the related HTTP classes at the same time.